The photo viewer activity carries small pieces of dead weight. There are unused imports, and some temporaries hold a value for one line only: a toast, a dialog message, a menu inflater. There are also explicit casts on findViewById results that the compiler no longer needs. In the share menu setup, a null check sits inside the same null check, and the show-as-action call runs twice. None of this changes behaviour, but it adds lint warnings and makes the menu code harder to read. The aim is cleaner code that behaves exactly as it does now.

The viewer activity works, but it has collected clutter that lint reports and readers trip over. MenuInflater and LinearLayout are imported, yet once the redundant casts and the inflater temporary go, nothing in the file uses them. Several values are stored in a local only to be used on the next line. These are the toast in the wallpaper broadcast receiver, the permission rationale message string, and the inflater in onCreateOptionsMenu. None of these locals is read anywhere else, so inlining them changes nothing.

The share menu item is the one place that reads as a real mistake. After menu.add, the code checks menuItem for null and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM). Then, inside that same block, it checks menuItem for null again, calls setShowAsAction with the same argument a second time, and sets the share icon. The inner check is always true, and the repeated call has no effect. Collapsing it to one null check, one setShowAsAction and one setIcon keeps the result: the item still shows if there is room and still uses ic_share_black_24dp.

The casts on findViewById for the pager and the ad container can go because findViewById is generic in recent support libraries and infers the target type. For pager, the target is the field type, which is probably PhotoViewPager. For the ad layout, the target is the parameter of AdHelper.setupContentAd. I still need to check that this parameter is typed as LinearLayout or a supertype that is unambiguous. If setupContentAd were overloaded, inference could pick a different overload. For the same reason, the project's compileSdk and support library version must support the generic signature. The other files in this cleanup already drop the same casts, which suggests the version is fine.

Why not go further, for example by restructuring the permission dialog or pulling the toast into a helper? The goal is a behaviour-neutral tidy-up, and each step here is local and checkable by reading it. The getString call now runs inside the builder chain instead of before the listener is created. That is still within the same branch, and getString has no side effects, so the order does not matter.

The other files get the same treatment: inlined temporaries, dropped casts and an unused AssetManager import. I keep this file consistent with them and leave unrelated logic alone, including the captions toggle and the page margin calculation.

There is little to test in the usual sense. It has to compile without the removed imports. A quick check should confirm that the options menu still shows the share action with its icon, and that the captions toggle behaves as before. The wallpaper success toast should still appear once after a pending set. The permission rationale dialog should still show the same message with OK and Cancel. The pager and the content ad should still be found and set up. If there is an instrumentation test for the viewer, it should assert that the share item is present with SHOW_AS_ACTION_IF_ROOM and a non-null icon.